When I refresh the habit day calendar after browsing to a month other than the current one, the completed punch-in markers for the month I'm looking at disappear. Only the current month gets its markers back. The markers for the month on screen should reappear right away, without my having to scroll away and back.

The refresh path calls removeKeys(), which clears every scheme marker and every month tag held in mSchemeMonth. It then calls addScheme only for today's year and month. Markers for other months are meant to come back through onMonthChange when the calendar moves to them. But if the user is already sitting on an earlier month, the calendar never moves, onMonthChange never fires, and that month stays blank.

The fragment doesn't remember which month is displayed, so I'll add mShowYear and mShowMonth. They start from Calendar.getInstance(), with the month plus one to match the month numbering onMonthChange uses, and I update them inside onMonthChange. After re-adding today's month, refresh calls addScheme(mShowYear, mShowMonth) too. When the shown month is the current month, that second call repeats the first. I'm assuming addScheme's mSchemeMonth tag check skips duplicates; that still needs a look.

WeekMonthFragment has the same flaw, so it gets the same tracking there with mYear and mMonth. A test should navigate to a past month, trigger the refresh, and check that the markers for that month are present again.